When an existing marketing message is opened for editing and one of its images can no longer be downloaded, that image is silently left out of the editor. Saving the message then drops the picture from the stored content for good. A broken image download should not lose content. The image should stay in the editor and be saved again with the message.

Today the content-parsing observable downloads each img src with Glide's downloadOnly on the io thread. Only when future.get() succeeds does it record the cache path in mapImg and emit it. On InterruptedException or ExecutionException it just prints the stack trace and emits nothing, so that segment disappears. Saving then rebuilds the HTML from buildEditData, which no longer holds the image. The subscriber's onNext also decides image versus text by checking whether the string contains getPackageName(), and that only works for cache file paths.

The fix is to start filePath as imgSrc, overwrite it with the cache file's absolute path on success, and always put filePath→imgSrc into mapImg and emit it. On failure the URL itself is emitted and still maps to itself. The package-name check would then treat a bare URL as text, so I'll switch the classifier to mapImg.containsKey(s). That also works for any future non-cache path. One edge case is text that happens to equal an image URL, which is unlikely enough to accept. I still need to check that addImageViewAtIndex copes with a remote URL as its path. The save path should probably use mapImg to map back to imgSrc, so the original URL is written out. The test should seed a message whose img points at a missing upload. It should assert that the editor's second item has a non-null imagePath, and that the saved content still contains that URL.